The fragment helpers for the loader, keyboard and toolbar are out of step with the classes they wrap. The comment on `setLoaderVisible` promises that a call with no argument hides the loader, but the current call looks like it shows a dialog either way. Screens also need a loader the user can dismiss, which `showLoader` cannot offer. The toolbar setup callback should read like a block run on the toolbar itself. The helpers should match their documented behaviour.

Today `showLoader` calls `ProgressDialogFragment.show(this)` and gives no control over whether the dialog can be cancelled. `setLoaderVisible` passes its flag to `ProgressDialogFragment.showCancelable(this, isVisible = visible)`. That call never hides anything, even though the comment says a call with no argument hides the loader. It also probably does not match the real signature of `showCancelable`. The keyboard helper reads `viewModel.state`, but `KeyboardViewModel` probably exposes `getState()`. The nearby fragments are being moved to the real lifecycle and accessor names, so this file should follow.

I'll give `showLoader` a `cancelable` parameter that defaults to false and route it through `showCancelable(this, cancelable = ...)`. Then `setLoaderVisible` can simply call `showLoader()` or `ProgressDialogFragment.hide(this)`, so showing and hiding each go through one path. I'm not sure whether the old `show` dialog was cancellable, so the default of false needs checking against current screens. The `setupToolbar` callback becomes `Toolbar.() -> Unit`. Callers that name the parameter or use `it` will stop compiling, so every call site still needs a look. Tests should pin down these cases:
- `setLoaderVisible(true)` shows a dialog that cannot be cancelled.
- `setLoaderVisible()` and `setLoaderVisible(false)` remove it.
- `showLoader(true)` gives a dialog that can be cancelled.
- Keyboard state changes still switch which button is visible.